Thumbnails of predefined recent sites in the browser's recent-sites list fade in with a desaturating, contrast-adjusting effect, but the picture never gets fully clean. A color filter stays on the image after the animation ends. The image should end up unfiltered once the fade-in finishes.

MaterialImageLoading drives the fade-in with two nineoldandroids ValueAnimators. One is saturation, whose update listener only stores the animated fraction in a field. The other is contrast. Both feed a ColorMatrixColorFilter on the drawable. The contrast animator ends first, while saturation is still below full. So whatever filter was last applied stays on the drawable even after saturation reaches its end. Nothing ever removes it. I'll add an end listener on the saturation animator that calls clearColorFilter on the drawable. I'm not using the contrast animator's end because of that ordering: clearing there would drop the filter while saturation still has work to do. I also don't want to rebuild an identity matrix, because simply clearing leaves nothing behind.

In the recent-sites test, I'll take the first non-header child's thumb ImageView. I'll wait until its background is a BitmapDrawable that has a color filter, which proves the fade-in started. Then I'll idle for 1000 ms and assert the filter is null.